The ZFE sheets code in this file no longer matches the APIs it calls: it sets the request body on `ApiCallActionData` under a name that type does not accept, and it builds a helper from a class that does not yet exist. It should build again and keep sending the meal-plan and business-detail request bodies. Callers that hold a helper instance, rather than the object, need a supported way to open the same sheets.

Today `ZfeKitSheets` exposes a public `val helper = ZfeKitHelper()`, but no `ZfeKitHelper` class exists yet. Both sheet builders also pass the JSON body to `ApiCallActionData` as `postBodyParams`, and the data class's parameter is `postBody`. Renaming the named argument in the meal-plan and business-detail calls keeps the same `postBodyParams` value going to the same URLs. I am adding `ZfeKitHelper` as a thin class whose methods forward to `ZfeKitSheets`. That way both routes share one tag and the same force-open behaviour, instead of keeping two copies of the sheet logic.

I make `helper` private and expose it through an explicit `getHelper()`. Keeping the public val would also produce a Java `getHelper()` that clashes with the function. The helper holds no state, so creating it once inside the object is fine. The call sites in `EdClickActionHandler` still use the old names `openBusinessDetailsSheet` and `openGenericSheet`, so they move to the `show…BottomSheet` names. A test should check that both sheets' `ApiCallActionData` carry the body as `postBody`, that `getHelper()` always returns the same instance, and that the helper's methods open the same sheets as calling the object directly.